The inbox is keyed by phone number, not by user. If another user has a newer message with the same number, this user's conversation with that number can be shadowed or dropped from the inbox. Each user's inbox should list their own conversations, whatever other users have stored.

The inbox in MessageReadActivity groups messages by recipient_number and shows the latest one per number. The grouping query probably does not filter on the user column before choosing the newest row. So a row for "guest" with the same BOAT number and a time of Long.MAX_VALUE wins the group and hides the current user's "Hello". Then the row is either dropped or shows the guest's empty message. The fix belongs in the inbox query, probably in MessageModel: limit to the current user before grouping and picking the maximum time. Filtering afterwards would lose the conversation entirely. The unread counts and badges that use the same grouping probably need a look as well.

The test sends one incoming message, then inserts a guest row directly through MessageModel.insertMessage with the same number and a maximal time. It opens the inbox and waits for the load. It then checks that exactly one row appears and that its text is "Hello". That pins down both the count and which row is chosen.